The bid request sends an inverted "dnt" flag. When the user has asked not to be tracked, the request says tracking is allowed, and the reverse when they have not. The flag should be 1 when Do Not Track is on and 0 otherwise, so bidders honour the user's choice.

In DravivanBidParameter the body gets "dnt" from VallaNiaAds.isDoNotTrackStatus(). Today it maps true to 0 and false to 1. That is the opposite of what a field called dnt means: 1 should say "do not track". Right next to it, "privacy" maps consentState.isAllowed() true to 1, so the pattern of "1 when the condition holds" is already used here. The dnt line looks like a plain inverted ternary. I'm only swapping the two branch values. I'm not renaming anything or changing the getter, since other callers of isDoNotTrackStatus probably rely on what it means now.

It's worth checking whether CommonRequest or any other request builder sets a dnt field the same inverted way. If so, those should be fixed too so every request agrees. A test should build this request with the status true and then false, and assert that "dnt" is 1 and then 0, with "privacy" unaffected.